The no-op four-argument quantity callback in the category package still sits on the project's own opaque function types, `y.p.c.i_2` and `y.p.b.r_2` with method `c`. The adapter's product listener now expects the standard Kotlin `Function4`, so this callback no longer fits there. It should be usable as a standard four-argument function that still does nothing.

Today NoOpQuantityListener extends `y.p.c.i_2`, implements `y.p.b.r_2<Product, CartAction, Integer, Integer, Unit>`, and does its argument handling in a method named `c`. It casts the product and action, and calls `intValue()` on the position. The CategoryAdapter's productListener field and constructor parameter are being switched to `kotlin.jvm.functions.Function4`, and ProductCartHandler and SearchCartHandler move to `Lambda` plus `Function4` with `invoke`. An instance built on `r_2` would then no longer fit that field, so this class has to move with them.

I'll extend `kotlin.jvm.internal.Lambda` and implement raw `Function4`, matching the two handlers rather than the generic form the three-argument listeners use. The override becomes `invoke(Object, Object, Object, Object)`, and the body, casts and the shared INSTANCE stay unchanged. The `y.p.c.h` import stays for the argument checks. I still need to check that the constructor passes arity 4 to `Lambda` and that nothing else calls `c` on this listener. A test should assign INSTANCE as the adapter's default productListener and invoke it with valid arguments, confirming it returns without side effects.